The feed mappers use Rx types and operators with opaque short names such as `bp.Function`, `yo.Observable` and `kp.y_2`. Nobody can tell what they do. They should use the standard RxJava 2 names so the reactive code can be read and maintained.

CacheFetchMapper implements a `bp.Function` and returns a `yo.Observable`. When it falls back to the cache, it wraps the cached read in `new kp.y_2<>(cached, fallback)`. The comment says this wrapper makes a cache error run ErrorFallback, which clears tokens and reloads. That behaviour is resume-on-error. The RxJava 2 operator for it is ObservableOnErrorNext, built from a source, a next-supplier function and an `allowFatal` flag. I am passing `false` for that flag. This is my inference: I think the old two-argument wrapper did not treat fatal errors specially. I still need to confirm that against the old operator before I rely on it.

I am constructing the internal operator directly rather than calling `cached.onErrorResumeNext(fallback)`. This keeps the same construction shape the code already has, and it matches how SwitchMapper now builds ObservableFromCallable directly. ErrorFallback must implement `io.reactivex.functions.Function`, or it will not fit the new operator. The other mappers move to the same types in the same pass. A test should check that an error from the cached source calls the fallback and emits its reload result.